IdentityComparator breaks the Comparator contract when two different objects share the same identity hash code. Each order then reports "greater", so compare(a, b) and compare(b, a) both return 1. Sorted collections and sort routines using this comparator can then misbehave or fail. Such objects need a consistent, antisymmetric order that stays the same for the life of the objects.

Right now compare orders by System.identityHashCode. When the two hashes are equal it falls through to the same "leftHash < rightHash ? -1 : 1" expression, which yields 1 regardless of argument order. Identity hashes are not unique, so collisions do happen in large populations. When they do, sgn(compare(a,b)) is not -sgn(compare(b,a)). That is exactly the kind of inconsistency that makes merge-based sorts complain and lets tree-based maps lose or duplicate entries. The comment on compare even documents the "1 either way round" behaviour, so it is a known gap, not an accident.

I keep the hash as the primary key, which stays cheap and leaves the non-colliding order as it is. Only on a tie do I fall back to a per-object sequence number. The number is handed out lazily from an IdentityHashMap keyed by reference, under a lock because the comparator is a shared static instance. Anything derived from the objects themselves, such as class name or toString, cannot guarantee distinct values, so it would not fix the problem. Because the tie-break only applies within equal hashes, transitivity still holds. A test should look for a real collision by creating many objects until two distinct ones share an identity hash. It should then assert that compare gives opposite signs in the two orders and that repeated calls give the same answer.